The browsing-history screen still calls the iOS-style dialog library and the view binding through names that no longer match what the rest of the app uses. The dialog wrapper and its methods have unclear names, and the layout's view IDs for the record count, the clear button and the list are changing to a prefixed scheme shared with the other fragments. The screen must build against both. The "clear all history" confirmation, the "没有浏览记录" / "共N条浏览记录" count text, the clear button's visibility and the list must all behave exactly as they do now.

HistoryFragment does two things through these names. In showClearDialog it builds a confirmation with the dialog class ILil_2. The calls ILil(), I丨iL(), Ilil(), l丨Li1LL() and iI丨LLL1() set up the dialog, its title "提示", the message, the "清空" button and the "取消" button, and 丨il() shows it. What each one does is unclear from its name alone. The positive handler clears the "history" table through BrowserDao.clearTable, empties histories, and notifies the adapter. It then sets countText to "没有浏览记录" and hides clearButton. initView wires clearButton's click and sets the count text and button visibility when there are entries. It also attaches a LinearLayoutManager and the adapter to dataList.

The same dialog wrapper is moving to readable names across the app. It becomes AlertDialog with builder(), setTitle(), setMsg(), setPositiveButton(), setNegativeButton() and show(). The layout IDs for this screen also gain an "fhi" prefix, giving fhiTxtCount, fhiBtnClear and fhiDataList, the same way other fragments use "fdo" and "fpa". I therefore map each old call to its readable counterpart in the same order. I keep the arguments unchanged, including the true flag passed to setMsg and the null negative listener. I considered wrapping the dialog in a local helper, but that would hide a straightforward one-to-one rename and make it harder to compare against BrowserWebClient and DownloadFragment.

I can import AlertDialog directly here. DownloadFragment can't, because it already imports androidx.appcompat.app.AlertDialog and has to use the fully qualified name. I should check that nothing in this file pulls in the androidx class, or the import will clash. Every binding reference to the three views has to move together, including the one in the click handler. Otherwise this file won't compile against the generated binding code. The empty-list case stays as the comment describes: when there are no records, the code leaves the count text and clear button with whatever the layout sets. The renamed layout probably needs to keep those defaults. I still need to confirm the layout file itself uses the new IDs and that onClick still compares against the right view ID.

A test should open the screen with some history and check that the count text reads "共" + count + "条浏览记录" and that the clear button is visible. It should then confirm the dialog and check that the table and list are empty, the text reads "没有浏览记录", and the button is gone. It should also check that cancelling leaves everything untouched.